Presenters for the old consultation screen and similar Moxy views cannot hide an error view or show one without a click action, because the view state requires a non-null ErrorViewModel and a non-null callback. The view state should accept both as optional, so callers aren't forced to invent placeholder models or no-op lambdas.

Right now `OldConsultationView$$State.showErrorView` and its `ShowErrorViewCommand` take `errorModel: ErrorViewModel` and `actionClick: () -> Unit`, both non-null. The command stores them and later passes them unchanged to `view.showErrorView`. So the view state's signature has to match whatever the view interface declares. The shared error-view contract is probably moving to a nullable model and a nullable callback. If it does, these overrides stop matching it and stop compiling. I'll make both the override and the command constructor take `ErrorViewModel?` and `(() -> Unit)?`, and keep `SkipStrategy` as it is. A view state could convert nulls into defaults, but that would hide information from the view, so I won't do that here.

The same edit is needed in every other `$$State` class that implements this method: FindPlusView, FindFeedsListView, IThankLevelsView, the subscription and wallet views, and the rest. Views that call `errorModel` or invoke `actionClick` directly must now handle null, and that still needs a check. A test should call `showErrorView(false, null, null)` with a view attached and confirm the view receives those nulls. It should also confirm that nothing is replayed after a later attach.